The dependency-injection factory lambdas still compile against the old `parameters.DefinitionParams` and `scope.Scope` types. They also call `scope.get` with the old argument order. The project now uses the Koin API under `org.koin.core`. These factories need to build and resolve their dependencies against that API.

AuthRepositoryFactory is a two-argument lambda. It casts its first argument to `Scope` and its second to `DefinitionParams`, checks that neither is null, and builds a `RefWrapperC` around a `ProfileDataSourceC` taken from the scope. The lookup is `scope.get(null, kclass, null)`, which puts the qualifier first and the `KClass` second. The Koin `org.koin.core.scope.Scope.get` instead takes the class first, then the qualifier, then the parameters. So the imports have to move to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the call becomes `get(kclass, null, null)`. Keeping the old order against the new signature would put null in the class position.

The params argument is still only null-checked and never read, so switching its type changes nothing else. The same edit applies to every sibling factory: AuthAdapterFactory, ProfileRepositoryFactory, SessionAdapterFactory and the others, plus whatever still imports the old packages. A test should start a Koin context, resolve `RefWrapperC`, and check that it wraps the registered `ProfileDataSourceC`.